The city weather line next to the city name in the phone screen never shows anything. Whenever the weather callback fires, the text is cleared, so users never see today's weather for the chosen city. It should show the real-time weather once it arrives.

The callback passed to the weather lookup in ui_Phone only fills tvCityInfo when the sender's class is exactly YxdWeather.WeatherRec. Anything else clears the text, including null and subclasses. The senders that actually carry the real-time weather are probably a cached YxdWeather.WeatherItem or the finished YxdWeather.YxdGetWeatherObj request, so the exact-class test probably never matches and the label gets wiped. Switching to instanceof WeatherRec would not help, because WeatherRec is not what arrives. Instead I branch on the two real sender types. For the request I use its getDesc(). For a cached item I use the static WeatherRec.getTodayWeater(item, true). I still need to check what that boolean selects.

Any other sender still clears the text, and so does a null description. A non-null result keeps the leading space. shareCars_Lorry and shareCars_All have the same callback and need the same fix. A test should send each kind of sender, plus null and an unrelated object, and check the label text.